The response handler's switch over `ResultCode.fromCode(result.code)` uses bare numbers for its cases (1, 2, 3, 4, 5, 6, -1). The comments refer to "case 5" or "case 1" too. A reader has to know which number means success, forced logout, expired secret and so on, and the log messages already use names like SUCCESS and NOT_BIND_ERROR that don't match the labels. I want the cases and the comments that refer to them to use the meaningful result-code names instead of raw numbers. Behaviour must stay exactly the same for every code.

Today the handler passes `result.code` through `ResultCode.fromCode` and switches on the outcome with integer literals. Code 1 calls `onSuccessCode`. Code 3 shows the server message and may call `onRequestError`. Code 4 clears login state and starts an activity. Code 5 clears `expires_in` and bumps the static `AppConfig.retryCount`. Code 2 clears `user_id`. Code -1 handles the not-bound case. Code 6 parses user settings. The meaning of each number lives only in comments and log strings. The javadoc on `callback`, `onSuccessCode` and `onRequestError`, and the note about `retryCount`, all repeat the bare numbers, so renumbering or misreading is easy.

The fix is to label each case with the matching constant on `ResultCode`: SUCCESS, OTHER_ERROR, FORCE_LOGOUT, SECRET_EXPIRED, USER_GONE, NOT_BIND_ERROR, PROFILE_INCOMPLETE. No other file changes, so these names probably already exist there, and I still need to confirm that. The literals compile now, so `fromCode` returns an integral type and not an enum. That matters because qualified names like `ResultCode.SUCCESS` only work as case labels if they are compile-time constants, meaning `static final int` fields set from literals. A static getter or a field set at runtime would not compile. If `fromCode` returned an enum, qualified labels would also be rejected on older Java levels. I'll check both before relying on this form. Moving the switch to an enum is the obvious alternative, but it changes `fromCode`'s contract, and I only want a readability change here.

Correctness depends on mapping each name to the same value it replaces: 1 to SUCCESS, 2 to USER_GONE, 3 to OTHER_ERROR, 4 to FORCE_LOGOUT, 5 to SECRET_EXPIRED, 6 to PROFILE_INCOMPLETE, -1 to NOT_BIND_ERROR. If two constants shared a value the compiler would reject the duplicate labels. A constant with the wrong value would compile fine and quietly send a code to the wrong branch, so I'll compare each definition by eye. Values not listed still fall to default and are ignored. The branch bodies stay as they are, including the static `retryCount` behaviour across instances.

The comments must move along with the labels. The `callback` javadoc should say it is passed to AlarmUtil in the SECRET_EXPIRED case. `onSuccessCode` should name SUCCESS. `onRequestError` should name OTHER_ERROR when `result.code` is non-null. The `retryCount` note should count SECRET_EXPIRED responses instead of "case-5" ones. Otherwise the docs would point at labels that no longer appear.

A test should feed each raw code through the handler and check that the same branch fires as before. SUCCESS should call `onSuccessCode`. OTHER_ERROR with a non-null code should call `onRequestError`. SECRET_EXPIRED should increment `retryCount`, and reset it to 0 and clear login data once `maxRetryCount` is exceeded. An unlisted code should do nothing. A small assertion pinning each constant's numeric value would also catch any drift.